In BannerAds, the methods that load banners give their local variables confusing names. Both the AdMob `AdView` and the Ad Manager `AdManagerAdView` are called `mAdView`. That `m` prefix usually marks a field, but here it is a local, and the two views of different types share one name. The test unit id is held in a variable called `test`. The Facebook placement string sits in `im160600`, which suggests a size that has nothing to do with what it holds. The locals should say what they hold, so readers can follow the loading paths without guessing. Behavior must not change at all.

In the AdMob branch, BannerAds sets `adMobState` to the loading state before requesting. It then builds a `com.google.android.gms.ads.AdView` and gives it the inline adaptive size and a hard-coded test unit id. It attaches an `AdViewBannerListener` and calls `loadAd`. The Ad Manager branch does the same with an `AdManagerAdView`, which offers both the adaptive size and `AdSize.BANNER`, and attaches an `AdManagerBannerListener`. The "f" branch passes a literal placement string to `loadFacebookBanner`. The logic is fine. The problem is only the names.

Three names mislead. `mAdView` reads like a member field under the usual Android convention, but it is a method local. It also names two different types in two branches, so a search for `mAdView` mixes them together. `test` gives no hint that it holds an ad unit id. `im160600` looks like it encodes dimensions, yet the string it holds is a placement id with an app-install template prefix. Someone reading that branch could reasonably think a size is involved.

I plan to rename them in place: `adView` for the AdMob view, `adManagerAdView` for the Ad Manager view so that it matches its type, `testAdUnitId` for the test id, and `placementId` for the Facebook string. I considered inlining the two string literals the way `setAdUnitId(bannerId)` is already called, or moving them into constants on `AdsConstantClass` next to `facebookBannerPlacement`. Either option goes beyond a naming cleanup. A new constant would also become public surface for what is clearly a placeholder value. A named local keeps each value next to where it is used and still explains it. The existing comment that mentions `adMobView` refers to the field that `onAdLoaded` fills. It stays accurate, because the local is now distinct from that field in name as well as in scope.

The risk lies in capture and shadowing. Each renamed local is passed into its listener constructor, and every use has to move to the new name in the same step, or the listener gets a stale reference or the code fails to compile. I also need to check that the new names do not shadow any field on BannerAds. `adView` and `adManagerAdView` probably do not clash with the existing `adMobView` field, but that still needs a look at the field declarations. The locals live only inside their `if` blocks, so using the same base name style across both branches causes no conflict.

Some related banner loaders carry the same kind of names, such as `adMobView`, `adContainerView` and `dynamicSize`. They should be renamed at the same time so the loaders read alike, using `adView`, `adManagerView` and `bannerSize`. Nothing outside these methods refers to these locals. Listener classes and callers need no change, and the ids, sizes, log tags and messages stay byte-for-byte the same.

There is no new behavior to test. A test should still pin down that each branch sets its state to loading before `loadAd` runs. It should also check that the listener receives the same view instance that is loaded, and that the unit id and placement strings reaching the SDK calls are the same literals as before. A successful compile together with those checks shows that the rename is purely cosmetic.